The app uses several overlapping status-bar helpers and several activity-launch helpers, imported from packages with unclear names. This live audience screen should use the single shared status-bar helper and the single shared launcher, like the rest of the app, so behaviour is consistent and easier to maintain.

In AudienceLiveActivity, initWidget keeps the screen on, binds views, and then calls StatusBarUtils.setStatusBar. ActivityStarter is imported from intent.extra.starter.support, which is one of several differently named launcher packages in use. Other screens and the base classes are moving to StatusBarUtils3 and to base.common.activity.launch.ActivityStarter. So this screen needs the same two changes: a new import for the starter, and a new class for the setStatusBar call. StatusBarUtils3 now has its own setStatusBar. It clears the translucent flag, lays content out fullscreen and stable on API 21 and up, and sets a transparent colour. That fits a full-screen live room.

I keep the call site the same and only switch the owning class. I do not inline the window flags here. Nothing changes in how the -1 missing-extra case is handled. I still need to check that this screen reads its extras with the keys the new starter writes. I also need to check that callers start it through matching overloads. A check should confirm the status bar is transparent and that content draws beneath it.